On every operator tab (Mobilink SMS, Ufone offers, the G tab and Warid), tapping an even-position package while an interstitial is loaded shows the ad, but closing it leaves the user on the list. The tapped package's detail screen should open once the ad is dismissed, so the tap isn't lost.

In SMSFragment, OffersFragment, GFragment and WaridFragment, the item click handler builds the detail intent with the package's extras. Odd ids start the activity right away and load an ad. Even ids call interstitialAd.show() when an ad is loaded and otherwise start the intent. The onAdClosed listener only calls requestNewInterstitial(), so on the show path nothing starts the intent. The comments even describe this as the behavior. I'll have onAdClosed start the intent before requesting a new ad, and update those comments. Starting the activity next to show() would put the detail screen up behind the ad, so waiting for the close is better. The listener needs the intent built by the most recent tap, and I should check that each fragment keeps it in a field that the handler assigns.

The test in MainActivityTest should set InterstitialAd.servedForTest so an ad counts as loaded. It then taps position 0 on each tab's grid and expects the matching detail activity. That covers the show-then-close path. Warid reuses gridViewG, so its lookup goes through page 3. The flag has to be reset in a finally block so it doesn't leak into other tests.